Every non-first professional tab on the home page shows the same unfiltered course list, because the course query always sends an empty kmzy. Each tab should list only the courses for its own professional, so switching tabs actually changes what the user sees.

Right now buildTabFragments makes a HomeRecommendFragment for index 0 and a bare RecommendTabFragment.newInstance(height) for every other index. Nothing tells a tab which professional it stands for. In RecommendTabFragment, subjectType is never reassigned, so kmzy always goes out as "" and every tab loads the same courses. The professional id already sits in data[it].id, so I only need to hand it to the fragment. I'll put it into the fragment's arguments under "kmzy" right after newInstance. That leaves newInstance's signature alone, so other callers don't break. The fragment then reads that argument in its setup code and falls back to "" if it's missing, and the comment on subjectType gets corrected.

Calling requireArguments() assumes newInstance always sets a bundle. It probably does, since the fragment reads "height" from its arguments, but I should check. The recommend tab at index 0 stays as it is. The home test has to change: tab 1 should now show only its own major's course, the 冲刺 sticky copy should return one item, and tapping that item should open classID 102.